The JS bridge handlers in the invitation card module still use the module's own JSON helper and their own copies of the web-view bean classes. That duplicates code the shared polarbear base layer and the common library already provide. The page handler, like the other handlers, should parse and serialize through the shared JSON utility and shared beans, so the module has a single source for both.

Right now PageJsHandler.parseBean deserializes the bridge payload into JsPageFunBean through the module-local JsonUtils. When get_token_region is requested, it serializes a JsPageFunResult, which holds the access token and the "hladcode" region from AddressCache, through that same helper. Both bean classes live in the invitation_card baserooter package. The shared base layer under com.peltebex.peltebex_polarbear.baserooter probably has equivalent fun and result beans, and library.util.JsonUtil offers the same fromJson/toJson calls. The move is therefore an import swap plus renaming JsonUtils to JsonUtil at the two call sites. I'll keep JsParams, LinkManager and AddressCache as they are, since they stay in invitation_card. The new AddressCache already writes "hladcode" and serializes through JsonUtil.

I'm doing this across every handler at once (status bar, top bar, share) rather than keeping the local helper alive as a thin wrapper. A wrapper would leave two code paths that look the same. I still need to confirm that the shared beans have the same public fields, get_token_region among them, and that the constructor takes the token and the region. A test should send a page payload with get_token_region set and check that the result JSON has the token and region keys the web side expects.